The file-selection screen's code is full of lint warnings and small inconsistencies that make it harder to read and maintain. The media type property is misspelled "mediaTYpe". Several locals are declared mutable but never reassigned. Java-style getter calls appear where Kotlin property access is idiomatic. Literals duplicate values the class already keeps as constants, and click handlers name their view parameter `it`. I want this tidied into clean, idiomatic Kotlin without changing behaviour. Captures, gallery picks, navigation and the values passed to the upload screen must work exactly as they do now.

The fragment lets the user take a photo, pick from the gallery or jump to video capture. After a capture or pick it records `savedURI`, `videoURI` and a media type string ("Image" or "Video"), then navigates to the upload screen with those values in a Bundle. The code works, but it reads badly. The public property is spelled `mediaTYpe`, and `bindPreview`, `navigateToUploadScreen` and `navigateToVideoCapture` declare `preview` and `bundle` with `var` although they are never reassigned. The class uses `getContentResolver()`, `getResources()` and `isAdded()` where Kotlin exposes `contentResolver`, `resources` and `isAdded`. There is also a snake_case local, `relative_path`.

The largest item is the rename of `mediaTYpe` to `mediaType`. It is a public `var`, so I must update every writer: the `onImageSaved` callback and both branches of the gallery result handler in the companion. I must also search the project for any other reference, such as layouts or other classes touching `fragment.mediaTYpe`, because a missed one breaks the build. The Bundle key stays as the literal "mediaType", so the upload screen's `requireArguments().getString("mediaType")` keeps working untouched. That fragment has its own private `mediaTYpe`, which I'll rename as well for consistency, but nothing crosses the boundary except the key.

In `takePhoto` the filename pattern "yyyy-MM-dd-HH-mm-ss-SSS" and the MIME type "image/jpeg" are written inline. The companion already declares `PHOTO_TYPE = "image/jpeg"`, and I plan to use a `FILENAME` constant for the pattern. Before I swap it in I need to confirm that constant holds exactly the same pattern with millisecond precision. If it differed, capture file names would change, and so could the chance of two captures colliding on a name. `Locale.US` stays as it is. The API-level check around `RELATIVE_PATH` stays too, and only its local becomes `appName`.

The companion click handlers `galleryOnClick`, `backOnClick`, `takePhotoOnClick` and `videoCaptureOnClick` name their View parameter `it`. That is misleading outside a lambda, so I'll rename it `view`. They are `@JvmStatic` and are called positionally from the Java click listener, so the rename cannot affect callers. `bindCameraProvider` declares a `val` and assigns it on a separate line, and it can simply pass `cameraProviderFuture.get()` straight to `bindPreview`. This keeps the same blocking get on the same thread.

I'll leave the guards alone. `_binding == null` in `bindPreview`, the `isAdded` checks before navigation and the try/catch around navigation all stay in place. The change only moves from method to property syntax there, so late callbacks after detach behave the same. The Java listener class has the same sort of naming noise in its `lambdaId` field. It, the upload screen and the video capture fragment get parallel tidy-ups: redundant SAM wrappers, stray semicolons, a duration variable named in millis that holds seconds, and duplicated `if`/`else` branches.

Testing is mostly about proving nothing moved. A test should check that taking a photo or picking an image puts "Image" under the "mediaType" key, and that picking a video puts "Video" there with the thumbnail URI in `saved_uri`. It should check that the upload screen reads those values back. Capture file names should still follow the same timestamp pattern with JPEG MIME type. A clean compile with no remaining references to the old spelling is the other gate.